Background modifiers across the screens, including the HRV divider in this content lambda, take their shape from `i1OoOl.I001OOI11i`. That name says nothing about what it is, so readers cannot tell which shape is drawn. Every such call should point to a clearly named rectangle shape, with no visual change.

The divider here is drawn with `background(dividerModifier, I00O(0.1F, baseColor), i1OoOl.I001OOI11i)`. The shape argument's name is unclear. In HrvScreenKt the same value is stored in a local typed `Ooll1` and named `rectangleShape`, so it is probably the plain rectangle shape. I want every call site to say so directly through `RectangleShapeKt.RectangleShape`. Before relying on that, I still need to confirm it is the same shape object, because the goal is purely readability and nothing should render differently.

I could copy the HrvScreenKt style and bind a local named `rectangleShape` in each method. That would mean adding a variable at every site, while a direct reference reads just as clearly inline. Many files use this call, including ContentLambda, DailyGoalScreen and TemperatureScreenKt. They should all change together so the old reference does not survive in some places and not others. This file probably needs an import for `RectangleShapeKt` as well. A check should confirm that dividers, cards and badges still draw the same fills inside their rounded clips.